When a task waiting on the scoreboard leaves the wait abnormally, for example because `wait()` is interrupted, its condition object stays registered in the wait map. Later events keep being routed to that stale entry, and the task stays in the wait graph. Any exit from the wait, normal or exceptional, should remove the registration.

Both waiting methods in ScoreBoard follow the same pattern. They create a ConditionObject for waitTaskID and put it into m_conditionObjectMap. They then loop on obj.isTrue(), calling wait with a timeout, and remove the map entry only after the loop finishes normally. The single-event variant calls this out: the removal stops event routing and takes the task out of the wait graph. But wait() can throw InterruptedException, and code inside the loop might throw too. In that case the remove line is skipped and the entry is left behind. That corrupts the wait graph, which probably also feeds deadlock detection, and leaves a stale target for events.

I'll wrap each loop in try/finally so the remove runs on every exit path. I'm keeping it inline in both methods rather than factoring out a helper, because the change is small. I'll also reword the comment to say "once the wait ends" rather than "once the condition holds". A test should interrupt a waiting thread and then check that its waitTaskID is no longer in the map and receives no further routed events.